Several integration test classes each carry their own private copies of the same JDBC helpers. Each copy opens a connection to the test database as root and runs a parameterised statement, or reads back the first column of the first row. The copies differ only in small ways, such as the name sql or update, or execute versus executeUpdate. The wanted outcome is one shared way to seed and query the test database, so the helpers stop drifting apart.

In ApStandInsTest, the private update and value methods each open their own connection with DriverManager against TestServer.DB_URL, using root and an empty password. They bind the varargs with setObject. Then they either call executeUpdate or return rs.getString(1) of the first row, or null when there is no row. WorkflowTypesTest, FplJobsTest and MyModuleTest hold near-identical versions. Some name the write helper sql, one calls execute instead of executeUpdate, and some declare SQLException rather than Exception.

Since every copy already goes through TestServer.DB_URL, I am putting public static update and value methods on TestServer itself. Each test then imports them statically instead of using a separate utility class. Callers keep the same signature, a SQL string plus Object varargs, and the value helper must still return null when no row comes back.

I need to check three things:
- The shared update copes with INSERT ... VALUES statements, since the FplJobsTest copy ran them through execute.
- Its throws clause fits callers that now declare Exception.
- The leftover java.sql imports and URL constants are dropped.

The existing tests, such as the paid-menu exchange-rate assertion, should pass unchanged.